The address list screen drives its SmartRefreshLayout through short, unclear method names (a, b, c, e, f) and a load-more listener type called b_2. Several other list screens use the same pattern. Nobody can tell from the code what sets the header height, which callback is load-more, or which call shows "no more data", and the calls do not line up with the library's documented API. The screen should use the library's readable names, such as setOnLoadMoreListener and finishLoadMoreWithNoMoreData. Pull-to-refresh and load-more must keep working exactly as they do now.

In loadGiftIfNewDay, srmRefresh gets a ClassicsHeader and a ClassicsFooter through two overloaded a(...) calls, chained with f(50f) and b(50f). A load-more listener is an anonymous b_2 whose single method is a(RefreshLayout). The pull-to-refresh listener is already an OnRefreshListener, but it is attached through a(...) as well. Inside the callbacks, refreshLayout.a(), c() and e() end the refresh, end the load-more, and end it with the no-more-data footer. The only thing that sorts these calls apart is the argument type, and that is hard to follow and easy to get wrong. The file already imports RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshListener by their readable names, so only b_2 is out of place among the imports.

I want a one-for-one rename with no change in behaviour. The header and footer calls become setRefreshHeader and setRefreshFooter, chained with setHeaderHeight(50f) and setFooterHeight(50f). b_2 becomes OnLoadMoreListener with onLoadMore, and the two listeners are attached through setOnLoadMoreListener and setOnRefreshListener. a(), c() and e() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I keep the casts, the 50f heights, the pageIndex handling and the hasMore branch structure as they are, so nothing besides naming moves. The hasMore check sends the true case to the no-more-data call, which reads oddly, and it still needs a separate look. FriendApplyListActivity, RedPackDetailActivity and CategoryFragment need the same mapping, including setNoMoreData and the ScrollBoundaryDecider's canRefresh/canLoadMore. Other screens that use the layout probably need checking too.

A check should confirm that the screen compiles against the named API. Pull-to-refresh should still reset pageIndex to 1, reload the contacts and end the refresh. Load-more should still raise pageIndex by one and end with the same footer state as before for each value of hasMore.